The navigation description helper in our Compose utilities only reads correctly if you already know what its pieces mean. It takes an odd `o0.j_2` composer type, calls one-letter methods (`e`, `u`, `G`), reads composition locals through unclear names like `w1.t0_2.b_4`, and compares ids through a helper instead of plain equality. Its behaviour is fine: ids 0 through 6 map to accessibility strings and any other id gives an empty string. I want it written against the project's regular composer wrapper with descriptive method and local names, so it can be read and tested without guessing.

Today `getNavigationDescription` receives an `o0.j_2` composer. It opens a replaceable group with `e(-726638443)` and reads two composition locals through `u`, keeping only the second, which it casts to `Context` to get `Resources`. It then walks ids 0 to 6 through `k0.x4_2.a` and closes the group with `G()`. Those short names are thin pass-throughs in `runtime.Composer`: `e` calls `startReplaceableGroup`, `u` calls `consume`, and `G` calls `endReplaceableGroup`. So the helper is a group wrapped around a resource lookup, and I plan to say that directly.

I will type the parameter as `runtime.Composer` and call `startReplaceableGroup`, `consume` and `endReplaceableGroup`. `startReplaceableGroup` probably already exists on the wrapper, but I still need to check that. For the locals, I read `a_6` as `LocalConfiguration` and `b_4` as `LocalContext`, and I will reference them through `AndroidCompositionLocals_androidKt`. I keep the configuration read even though its value is discarded, because the consume probably ties the lookup to configuration changes such as a locale switch. I read `k0.x4_2.a` as plain int equality, so I will use `==`. The group key and the start/end pairing stay exactly as they are.

The wider cleanup takes `o0.j_2` out of the wrapper family. `wrap` and `startRestartGroup` return `ComposerHandle` instead. The one-letter methods on `runtime.Composer` go away, `G` becomes `endReplaceableGroup` and `u` becomes `consume`, and callers like `CollapsingMenuContent` move to `isSkipping`/`skipToGroupEnd`. The existing test builds a proxy `Composer` that answers `consume` for the context local, so it must compare against `getLocalContext()` and construct a `runtime.Composer`. It should still pin id 0 to the navigation menu string, id 6 to the range-end string, and id 7 to the empty string.